The card adapters detach a view's top constraint using a custom side enum, `ConstraintSide`, and a helper wrapper, `anchorToSide`. The call sites should use the standard ConstraintSet side constants and plain ConstraintSet calls. That way the custom enum can go and the layout code reads like ordinary ConstraintLayout code.

In IdleDetailAdapter, the expanded-card block ends by calling anchorToSide(cardView.id, ConstraintSide.TOP) on the ConstraintAnchorHelper and then applies it to constraintCard. The only thing that call needs to do is clear the top link, so that the view is held by its bottom constraint to the map. The same pattern appears in the trip, status, via, inactive, lock/unlock, stoppage and ignition adapters. Some of those also use cloneFrom and connectWithMargin wrappers. I'll switch this site to clear(cardView.id, ConstraintSet.TOP) and drop the ConstraintSide import. ConstraintSet.TOP is already used in this file.

This probably relies on ConstraintAnchorHelper extending or exposing ConstraintSet's clear. I should check that, along with whether ConstraintSide has callers left anywhere before removing it. The resulting layout should stay unchanged. A test or manual check should confirm that an expanded card's view has no top constraint and stays anchored by its bottom to the map.